The offline licence activation test, and the licence key test alongside it, press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button, for example if it is hidden, disabled or not laid out. A pass therefore proves less than it should. These tests should press their buttons the way a user would.

In OfflineLicenseActivationTest the flow moves through several screens by calling performClick() on views: the agree button in LicenseAgreementOfflineActivity, the next button on the station info form, and btn_text_next in LicenseKeyOfflineActivity. LicenseFragmentTest does the same with btn_text_next in LicenseKeyOnlineActivity. performClick() calls the listener directly. It does not check whether the view is shown, enabled or reachable, so a screen could be broken for users while the test still moves forward. The info step guards this by hand with assertTrue(next.isEnabled) before clicking, but the other steps have no such check.

The test stubs package com.zalvono.stubs.app already provides helpers such as laidOut and texts, so I'll use its tap extension on View rather than add isShown or isEnabled assertions before each click. One call per press keeps the tests short and puts the rule in one place. I still need to look at what tap does, probably a touch sequence or a click with those checks, to be sure it handles views found through waitFor. The explicit isEnabled assertion can stay as documentation. Each switch should keep the same assertions after the press, such as the refusal dialog and the unchanged licence list, so the tests still pin the same outcomes with a stricter way of pressing.